The sale order settlement screen is out of step with the rest of the sale flow. When an order is saved, and when the send-info preference is stored, it reads a cart field other than the cart's status value. The salesperson picker is also opened with a ClassType that does not name the sale-order-add page. The screen should pass and check the cart's status when it saves. The picker should be told it was opened from sale-order-add. Otherwise the order is saved with the wrong state, and the picker cannot identify its caller.

Right now the save handler passes SaleCart.saveType into request.saveSaleOrder, between saleUserId and discountType. saveSendInfoSetting also branches on 1 == SaleCart.saveType. The flag the rest of the cart flow uses for this is most likely SaleCart.status, so both reads should use status. The preference logic stays the same: a value of 1 writes false under saveTypeKey + suffix, and anything else writes true. All other arguments to saveSaleOrder stay as they are, including the cash, bank, realAmt and payType figures.

The second problem is the salesperson picker launched with i2. Its ClassType extra is ActivityNames.selectOperaterClassType, a generic value that does not say which page opened the picker. The other settlement and add screens pass their own identifier, for example saleReturnAddActivity and receiveAddActivity. This screen should pass the sale-order-add action string, "com.obbedor.wise.seller.clothes.action.saleOrderAdd". I could add a new ActivityNames constant for it, but that means touching the shared constants for one caller. I would rather put the action string in directly, so the value is exactly what the picker compares against. Whether an existing constant already holds this string still needs a look. The same extra is set before the product-type-43 branch, so both the generic select list and the operator list receive it.

A test should check four things. Saving with status 1 and with another value passes that value through to saveSaleOrder. The preference ends up false for status 1 and true otherwise. The picker intent carries the sale-order-add ClassType both when the product type is 43 and when it is not.